The tabbed fragments still hand their app bar to the shared tabbed-fragment base class through an explicit setter method, and product items reach notify-me styling through a utility object. The base class and helpers are moving to idiomatic Kotlin, and these callers need to follow so the project builds.

Right now `InboxFragment` finds its `AppBarLayout` in `onCreateView` and passes it to `setAppBarLayout(...)` on `BaseTabbedFragment`; `HomeFragment` does the same. Once the base class exposes the app bar as a Kotlin property rather than a Java-style getter and setter pair, Kotlin callers can no longer call the setter by name. They have to assign the property instead. In Inbox that is a plain `appBarLayout = ...`. In Home it has to be `this.appBarLayout = ...`, because a local `val appBarLayout` shadows the property there. Any custom setter logic in the base class should still run on assignment, but I need to confirm the property's setter keeps whatever the old method did.

In `ProductItem`, the notify-me styling moves off `ContentUtilities` and is called directly as `setNotifyMeCheckedState`, which probably needs an import of the top-level function. The arguments stay as they are. Other callers of either API elsewhere need a look too. A test should check that the app bar in both tabbed fragments still reacts to tab changes, and that the notify-me button still shows the checked look only while it is enabled.